The video feed screen no longer matches the shared managers it depends on. It still reads the tab-intro "showing" state as a static field and uses an older live-availability call for hot-broadcast authors. Bring it in line so the feed builds and keeps gating autoplay and live entries correctly.

At present `VideoFragment` skips `autoPlayHelper.refreshLayoutListener()` while `MainTabIntroManager.isIntroShowing` is true, reading that flag as a static field. When it filters authors, it drops any `isHotBroad()` entry if `QttLiveManager.getInstance().isLiveEnabled(false)` is false or hot broadcast is switched off in the AB test. The managers are probably being moved to instance accessors. `QttLiveManager` now gets a no-argument `isLiveEnabled()`, and other screens such as `SmallVideoDetailFragment` already ask `shouldShowLive(false)` when deciding whether to show a live entry. So I read the intro state through `MainTabIntroManager.getInstance().isIntroShowing()` and switch the hot-broad check to `shouldShowLive(false)`.

I avoid the bare `isLiveEnabled()` here. `VideoPresenter` pairs that call with the `enabled` override for item type 13, which answers a different question than whether a live entry should be shown. The rest of each condition stays as it is: page state 2, deep-night mode, leaving home, and `isHotBroadEnabled()`. Tests should check that hot-broad authors are removed when live should not show or the AB flag is off. They should also check that the layout listener is not refreshed while the intro is up.